The sticker option lists still work on the old double-frame option model and the old runtime null-check helper. The rest of the photo-effects code now passes around the pack response model. Because of this, screens that load sticker packs cannot hand their data straight to these title-row lists. They would have to convert every item first, or the project would fail to build.

The list that shows titles in title_layout rows should accept pack response items directly. It should show each item's title and report the same item when a row is tapped. Its behaviour should stay as it is today.

StickerListAdapter2 keeps a public ArrayList of DoubleFrameOption. When submitStickers gets a non-null list, it clears the current items, calls notifyDataSetChanged and then refills. onCreateViewHolder inflates R.layout.title_layout through DataBindingUtil. onBindViewHolder reads the item at position i, takes its getTitle() and sets it on the TitleLayoutBinding. The container view is the click target. The listener field is an OnStickerOptionSelectedListener. The sibling adapters StickerAdapter2 and StickerListAdapter are moving to the pack response type in the same effort, so this one is the odd one out and breaks the shared flow.

I'm changing the element type in place rather than writing a converter from pack items to DoubleFrameOption. The adapter only uses getTitle() and otherwise passes the object through to the listener. A conversion layer would only copy data, and the listener would get a copy instead of the pack item the caller supplied. I'm also moving the parameter checks in onCreateViewHolder and onBindViewHolder to Intrinsics.checkNotNullParameter, matching the sibling adapters. I'm leaving the layout, the binding class and the listener field type as they are.

Some behaviour has to stay put. Passing null to submitStickers must still leave the current items and the display unchanged. A list that shrinks without a notify call can still throw IndexOutOfBoundsException on bind. StickerClickListener2 reads the listener when the click happens, so a listener set or cleared later still applies, and a null listener makes the click do nothing.

Other code has to follow this change. StickerClickListener2's option field and constructor need the new type. OnStickerOptionSelectedListener's onOptionSelected probably needs to accept pack items too, and I still need to check that. Every caller of submitStickers has to pass the new list type. A test should submit a few pack items and check that each row's title matches getTitle() in order. It should also check that tapping a row hands the same instance to the listener, and that submitting null keeps the earlier items.